The originals category screen's filter strip still depends on the old shared tab model and the old selection-listener package. The rest of the originals category code (the category fragment, its content fragment and adapter) is moving onto this feature's own models and the common listener interface. Until the filter adapter follows, the pieces no longer fit together. The filter strip should take the same category tab type the fragment now works with, show each tab's name, and report taps through the common selection listener. Selection behaviour stays as it is today.

Today CreatorCategoryFilterAdapter keeps a list of CategoryTab from the model package. It draws each tab's text from name and marks the tab at selectPos as selected. On a tap it calls onSelected(category, position) on a ListSelectListener taken from the listener package. CategoryFragment now declares its filterAdapter as this adapter and imports common.ListSelectListener. So the adapter's element type and listener type have to match what the fragment passes in and expects back.

My plan is to change the element type everywhere to ModelCategoryTab: the backing list, setData's parameter, and the generic on mOnItemClickListener. I'll also move the import to common.ListSelectListener and drop the CategoryTab import. ModelCategoryTab names its label field tabName, so the binding reads that. The common listener's callback is onItemSelected, which takes two extra string arguments. This strip has nothing useful to put there, so it passes empty strings. I'd rather do that than add an overload or an adapter shim, since the other adapters being migrated also bind straight to the new types. I need to check that ModelCategoryTab is reachable from this package without an import, and what the two extra parameters mean to other callers.

The rest stays as it is. A tap only reports the tab, and the highlight moves only when the caller calls selectPos. setData still does no range check on the position. A test should confirm that tapping a tab delivers that tab and position through onItemSelected with empty extras, that the selection does not change until selectPos is called, and that the text shown comes from tabName.